The shared page driver for our Robolectric page tests is flaky in two ways. A test that starts the app can inherit modals or a toast left open by an earlier test. A tap by visible text can also match both an element and its inner text node, so the index is ambiguous and the wrong thing may be tapped. Tests should start clean, and text lookup should hit only real elements.

Today `start()` sets `launchFlag`, builds `UniAppActivity` and waits to leave the guide. It only closes dialogs at its end, so a stale modal or toast can block or confuse the next run before that. `closeDialogs()` already answers modals with false, settling between them, and hides the toast. So I'll call it at the very beginning of `start()` and not write a second cleanup path, and I'll widen its doc to cover leftovers from an earlier test. I'll also add a comment in the login flow noting that the home tab's notices come up first and are dismissed.

The other issue is in `shown()`. It filters `elements()` by `label(it) == text`, which probably matches a `#text` node as well as the element holding it. That doubles the count and makes index-based taps fragile. Excluding `tagName == "#text"` keeps only the holders. Other tests then need adjusting. The wallet agreement label becomes "☐ 我已阅读并同意", and the complaint test's computed index becomes `tapLast`, which needs a check. Tests should confirm that a popup's duplicate button is tapped correctly and that a fresh `start()` shows no leftover dialog.